The view binding class for the identity-verification screen (ActAuthUserBinding) does not compile. Every view lookup refers to its id through a capitalised `R.Id`, and the generated resource class has no such nested class, so the whole module fails to build and the screen cannot be opened. I want the binding to build and to bind the same views by the same ids as before: the bank-card and ID-card areas, the name, sex, ID number, origin and expiry fields, and the title bar. Its null checks and view types should stay as they are.

The bind method of ActAuthUserBinding works through a labelled block, missingId. For each view it sets the local `id` and calls ViewBindings.findChildViewById under rootView. If the result is null it breaks out to the missing-id error. Every assignment uses `R.Id.<name>`, from `add_bank_nocard_ll` through the `auth_user_*` ids to `titlebar`. The Android resource generator puts view ids in a nested class named lowercase `id`. `R.Id` does not resolve, so javac reports an error on each of these lines and the class never builds.

The cause is only the case of that one identifier. The id names after it look right. They follow the layout's snake_case naming and match the field names (addBankNocardLayout, authUserCardBackCamera, authUserExpireEt, and so on). I only need to change `Id` to `id` in each assignment. After that each constant resolves to the int that aapt generated for the view, and the lookup sequence behaves as the surrounding code already intends.

I considered other fixes the code might suggest. I could look ids up by name at runtime with getIdentifier. I could add some alias so that `R.Id` resolves. Either would keep the wrong spelling working, but it would hide compile-time checking of the ids and add a lookup that depends on strings. I could also rewrite the method to use rootView.findViewById directly. That would drop the consistent ViewBindings pattern the rest of the class uses. Correcting the reference keeps the code shaped like every other binding and lets the compiler catch a misspelled id.

The edge cases are in what must not change. The comments record real constraints. `add_bank_take_ll` binds as a LinearLayout, unlike the other `_ll` ids, which are RelativeLayouts. The `_et` fields are typed TextView, so an EditText binds but callers need a cast for editing methods. `titlebar` must be the com.loper7.layout TitleBar. A view of the wrong type still throws ClassCastException on assignment rather than reaching the missing-id path. I leave all of those types and comments alone. Once the code compiles, any of these ids that does not exist in the layout XML shows up at runtime as the missing-id error. That is useful: each must be checked against the layout rather than papered over.

Other binding classes probably carry the same `R.Id` spelling, since the mistake looks systematic. I need to search the project for `R.Id.` and fix every occurrence the same way. I also need to confirm that the R class this file imports is the app's own one and not a library's, so the ids point at this layout's views. Callers of ActAuthUserBinding should need no change, because the public fields and their types stay the same.

For testing, the first check is simply that the module builds. Beyond that, an instrumented or Robolectric test should inflate the layout through ActAuthUserBinding.inflate and assert that every field is non-null. It should also assert that addBankTakeLayout is a LinearLayout and titleBar is the expected TitleBar type. A second case could bind against a view tree that lacks one id and check that the missing-id error names that id. That confirms the labelled break path still reports the right resource.